When the start menu opens, it checks the server for a newer app version, but it waits on the main thread for the reply before the screen becomes usable. On a slow or unreachable network the menu freezes until the request returns or fails. I want the menu to show and respond right away, and the version check to act only when its answer arrives. That means the no-connection screen, the server-down screen or the update dialog, exactly as today. If the menu is already gone by then, nothing should appear.

Right now CheckNewVersion, which runs last in onCreate, builds the get_curr_version URL, starts an HttpGetRequest and calls get() on it. That blocks the UI thread until the background task finishes. Interruption or execution failure is only logged and leaves txt_result empty. After that the method handles the text. An empty string or "NO_INTERNET" opens NoConnectionActivity with "start1", and "SERVER_DOWN" opens it with "start2". Anything else is parsed with Float.valueOf and compared against the installed versionName, and when the server value is higher an AlertDialog offers the update. The comment placed before the call even says it runs last so the layout is ready before get() blocks. The freeze is therefore deliberate, but it is still a freeze.

The cause is just the get() call. Running the task and then handling the reply on the main thread is what the AsyncTask already supports through onPostExecute. The simplest move is to subclass HttpGetRequest anonymously at the call site, override onPostExecute, and put the existing handling there unchanged. Then execute(link) is called without waiting. I prefer this to adding a callback interface to HttpGetRequest or moving to another threading approach. The other screens that do the same thing are being converted the same way, and the classes stay untouched. With get() gone, the InterruptedException and ExecutionException catches go too.

Inside the anonymous class, "this" no longer means the activity. The Intents and the AlertDialog.Builder therefore need StartMenuActivity.this. getString, getPackageManager and getPackageName still resolve to the outer activity. The reply now arrives after onCreate. The user may already have left the menu, so I return early when isDestroyed() is true and never start an activity or show a dialog for a dead screen. The empty-string case stays, though it now probably comes from HttpGetRequest's own failure path rather than from a caught exception. I should check what that task hands to onPostExecute when the request fails. If it can be null, txt_result.equals would throw.

Some behaviour stays as it is. Non-numeric text still makes Float.valueOf throw NumberFormatException, now from onPostExecute instead of onCreate. A versionName such as "1.5.2" still throws too. current_ver stays 0 when the package is not found. Those are existing problems and not part of this task. The comment in onCreate should stop talking about get() blocking and say instead that the reply is handled after the layout and listeners are in place.

Tests are affected because they can no longer assume the reply has been handled once onCreate returns. The Robolectric helper App.open has to let pending AsyncTasks finish and the main looper drain before it checks the next started activity. It should do so again after building the new screen, since that screen may start its own request. AsyncTasks run one after another, so a settle step can queue an empty task, wait on it, and then idle the main looper.

A test should pin down the following. Opening the menu with the server answering "NO_INTERNET" or an empty reply leads to NoConnectionActivity with "start1", and "SERVER_DOWN" leads to it with "start2". A higher version shows the update dialog, while an equal or lower one shows nothing. The menu must be built and interactive before the reply is delivered. Ideally a case where the activity is destroyed before the reply checks that nothing is started.